The permission-checking class is hard to read and maintain because its parameters and locals carry meaningless names: the retry-with-rationale flag is just "z", permission arrays are "strArr", single permissions are "str", and the code keeps a redundant copy of the flag for the subscriber callback. Even the doc comments have to refer to "z". Rename these so each method's signature says what it takes and the comments read naturally. Nothing about permission checking, requesting, reporting or the patch dispatch should change. This is purely a readability cleanup.

Right now several public and private entry points in PermissionChecker2 take their inputs under placeholder names. The permission arrays are "strArr", and hasPermission and getPermissionLabel take a bare "str". The Javadoc above requestPermissions and the inline comment in checkPermissions have to say "when z is true" and "with the same z", which tells a reader nothing. hasCorePermissions also uses a local "z" for its result.

I want names that match what the comments already describe. The flag becomes showRationale everywhere it appears, including the comment text. String arrays become permissions, single strings and loop variables become permission, and the hasCorePermissions local becomes granted. I keep each parameter's position and type, and I keep the objArr contents in the same order, so the PatchProxy.isSupport and accessDispatch calls get the same arguments under the same hash strings. Nothing a caller sees at the bytecode level changes apart from the parameter names.

In checkPermissions there is a line "final boolean z2 = z" whose only job is to hand the flag to the anonymous subscriber's onNext, which calls requestWithRationale. The parameter is never reassigned in the method, so it is effectively final and the inner class can capture it directly. I'll drop z2 and pass showRationale. I also considered marking the parameter final the way exceptionListener is, but capture works without it, and leaving the signature style as it is keeps the change small. The local filterDeniedPermissions keeps its name even though it matches the method name. Renaming it isn't needed for clarity here.

One thing I'm deliberately not touching is requestPermissionsFrom. It accepts a boolean, now named showRationale, but still calls checkPermissions with a literal true. Its comment already says it runs with the flag set to true. Whether the argument ought to be honored is a behavioral question that needs its own look and its own callers checked, so this rename keeps that call exactly as it is. Likewise, requestPermissionsInternal and requestWithRationale share the same hash string and still call onResult on a possibly null listener when no requester or top activity exists. I'm renaming the inputs there and nothing more.

Edge cases are about not changing semantics by accident. filterDeniedPermissions must still return null for an all-granted or empty input, and a list of only the missing names otherwise. hasPermissions must still return true for an empty array. getPermissionLabel still switches on the string, so a null permission still throws. Because the class only renames locals and parameters, other files compile unchanged. Any reflection or documentation that quotes the old names is unlikely, but worth a quick search.

Tests should pin down that behavior is identical. After a denial, the showRationale value given to checkPermissions should reach requestWithRationale unchanged, which covers the removal of z2. filterDeniedPermissions with {FINE, COARSE} and only COARSE granted should yield {FINE}. hasPermissions on an empty array should be true. hasCorePermissions should be false when any one of the five checked permissions is missing. requestPermissionsFrom should still drive checkPermissions with true regardless of its boolean argument.